On the My Comments screen, scrolling to the end to load a second page never shows the extra comments. The list keeps only the first page. If a request fails, no error is reported, and the load-more footer never shows that the page failed. Every page should appear, and failures should be visible.

Today the load-more success path appends the new page to the activity's own orderCommentBean list. Then it calls loadMoreComplete and bumps page. The adapter probably keeps its own data list, so appending to the bean does nothing for the adapter. It is never told about the new rows, and the RecyclerView keeps showing the first page. I want to hand the rows to commentAdapter.addData instead. That updates the adapter's list and notifies the view in one step, which is better than mutating the bean and calling a notify method by hand. The empty-page branch stays as it is: loadMoreEnd leaves page unchanged.

There are two error paths to fix. The first request's onError only dismisses loading, so I also call neterror there. In the load-more onError, neterror already runs, but the footer is never marked failed. I add loadMoreFail, guarded by a null check on commentAdapter. The test should seed enough rated orders to need two pages, scroll to the end, and then assert that the adapter holds all 11 comments.